When a trade-up contract runs, the ten received-item labels should show the names of the selected skins. Today the names come from a different collection in the game data, not the skin list. The wanted outcome is labels and column width taken from the skin entries.

In the contract click listener, the loop over the ten received-item TypeWriter slots starts typing each name and tracks the longest one in textWidth. It looks up each entry through GameData.getInstance().items using host.activity.selectedItemIds. The reveal task resolves the same selectedItemIds against GameData.getInstance().skins. So the ids are indices into the skin list, and reading them from items uses the wrong collection. Since the contract is built from skins, I switch all three lookups in the loop (the typed name and both reads in the width comparison) to skins.

I keep the change to the collection swap and leave the repeated lookups alone, so the textWidth logic and its strict greater-than comparison stay as they are. Other files are moving to consistent accessor names (getInstance on GameData and AppInitializer, unitPrices). I still need to check that nothing else in this listener reads items with skin ids. A test should run a contract with ten known skin ids, then check that each slot types the matching skin name and that textWidth equals the longest of those names.